The widget page tests only check that tapping "next" on the flip clock card opens the clock widget settings screen. Nothing covers what happens when payment is switched on. In that mode the app should send a signed-out user to the login screen, send a signed-in non-member to the membership screen, and let a member through to the settings screen. Without a test, a regression in this routing could quietly break the purchase path or lock members out. The wanted outcome is one test that covers all three user states in order, in the same style as the existing tests.

The existing test class builds the widget list through openList(). It finds the item at position 3, which is the flip clock card, clicks its tv_next view, and asserts that the next started activity is ClockWidgetSettingActivity. That covers only the default path, which is probably the one with payment switched off. Routing when payment is on is expected to already live in the fragment or in helpers it calls. Only this test file changes, so I am pinning existing behaviour rather than adding new behaviour.

The scenario runs three clicks against one list, so I'll pull the click-and-read step into a small private helper. It clicks tv_next on position 3, takes getNextStartedActivity from the shadow application, and returns the component class name. It returns null if nothing was started, so a missing navigation shows up as a clear assertion failure rather than a NullPointerException. Each call drains one started intent, so the three assertions don't leak into each other.

To set up the states, I'll use the app's own utilities rather than mocking them. MmkvUtils.save with SwitchKeyUtils.KEY_PAY_STATUS turns payment on. UserInfoUtils.getInstance().saveUserInfoToLocal stores a user built by GsonUtils from a small JSON UserInfoEntity. This goes through the same storage the click handler probably reads at click time. It also avoids depending on private fields. One thing still needs a look: whether the handler reads this state on each click or caches it when the fragment is created. Reusing one list across all three states only works if it reads on each click.

The test should assert three things in order: LoginActivity while no user is stored, OpenVipActivity for a stored non-member, and ClockWidgetSettingActivity for a stored member. For this I need to import LoginActivity and OpenVipActivity from module_user, UserInfoEntity from lib_data, and the coreui utilities. I also need to check that the test classpath of this module already reaches those modules. State stored in MMKV may carry over into other tests. That would matter if the existing settings-screen test relies on payment being off, so I need to check isolation between test runs.